Every screen test in the health module builds its own fake backend by hand and tears it down by hand, each in its own way. Some tests stop it only on the happy path, so a failed assertion leaves it running. The backend fixture should live in one place that other modules can reuse. Its lifecycle should be managed for every test, pass or fail.

Today DoctorScreensTest keeps a private Backend field, creates it in a @Before login method with the phone number "13800000001", and calls backend.stop() in an @After method. The sibling tests do the same. ServiceDetailActivityTest is worse: it constructs the Backend inside the test body and calls stop() as its last line, so any earlier assertion failure skips the stop. The helper itself sits under com.telsanix.module_health, which ties it to this one module. That is probably why other modules cannot share it.

I'm moving the fixture to a shared TestBackend in com.telsanix and making it a JUnit rule. Each test class then declares a single @Rule field constructed with the phone number, and the rule owns setup and teardown. That beats keeping @Before/@After pairs, because the lifecycle can no longer be forgotten or skipped. The static helpers (await, rows, texts, elapse) keep their names under the new class. I'm also adding a click helper, since several sibling tests repeat performClick followed by idling the main looper.

Callers still need a pass: the server handle is renamed to api, and SelfCheckScreensTest reads its baseUrl. A test should confirm that the backend starts before each test and stops after it even when an assertion fails.